On the start screen, MainActivity should launch once, on the branch's first composition, and not again when the body recomposes. The code that remembers this is split from the launch itself, so the comment doesn't match the code. The launch should sit with the remembering.

Right now the branch opens group -914535646 and reads the slot with composer.G() into a local named started. If the slot is empty it writes emptyResult; either way it then closes the group with composer.p(false) and reads StartActivity.stability. Only then does it check started again and, if it was empty, start MainActivity and call finish(). The effect probably works, but the first-time check is written twice. The launch also happens outside the group that the comment says remembers it, which makes the link between the slot write and the one-time launch hard to see.

I'll fold it into one check inside the group. If composer.G() equals composeEmpty, write emptyResult and, in the same block, start MainActivity and finish. Then close the group and read stability as before. That drops the started local and the second comparison. The group key, the stored value and the closing call stay the same, so slot layout shouldn't change. A test should check that MainActivity is started and finish() is called exactly once across repeated recompositions of this branch.